The main game class calls the engine through short, meaningless names. The base class is `d_2`, `Gdx` comes from a `q0` package, and methods appear as `Gdx.input.c(true)`, `handler.n(false)`, `handler.l(1024, 1024)`, `Gdx.h.glClearColor` and `Gdx.graphics.b()`. Nobody can tell from reading it what create() and render() configure, whether the back key is caught, or how the frame delta is obtained. The class should refer to the framework and lighting library by their real, documented names, so it is readable and matches the engine's docs. Runtime behaviour must stay exactly the same.

Right now SpaceGamePartTwo extends `d_2` from `q0` and imports `Gdx` from the same package. create() turns on some input flag with `Gdx.input.c(true)`, builds a RayHandler over Box2DWorld.world, and then calls `n(false)`, `l(1024, 1024)` and `m(1.0f)` on it. render() clears through `Gdx.h`, reads the delta with `Gdx.graphics.b()`, caps it at 0.5 s, and draws debug output while `Gdx.input.b(32)` is true. Its own comments already spell out the intent: the 0.5 s cap, debug drawing only while key code 32 is held, clear bit 16384 as the colour buffer. Each of those calls lines up with a standard libGDX or box2dlights call. The class becomes an ApplicationAdapter, and the calls become setCatchBackKey, setBlur, resizeFBO, setAmbientLight, Gdx.gl20, getDeltaTime and isKeyPressed.

I'm matching each call to the real API by what it does here, not only by its name. Some names repeat with different meanings. `b` on input is isKeyPressed, while `b` on graphics is getDeltaTime. In another class, `v(32)` maps to isKeyJustPressed, so the hold-versus-edge difference has to survive. For that reason I won't use a global rename. I'm keeping the literal 16384 and key 32 exactly as they are, because the goal is identical behaviour, not cleanup.

This one file can't compile alone. The same kind of renaming is needed in LevelManager (Vector2/Vector3, MathUtils, handler.removeAll, Gdx.files.internal, the tween manager's killTarget), GameStateManager, GameInputProcessor and probably more classes. The real libGDX, box2dlights and tween-engine jars also have to be on the build path. The check is that the project compiles against them and plays the same. I'd confirm three things by hand: the back key is still caught, the lighting looks unchanged at the 1024×1024 FBO size, and debug drawing happens only while key 32 is held.